The news recommendation list decides whether more pages exist by checking if the total is non-zero and not a multiple of 20. That guess is wrong for many totals, so paging stops too early or runs on forever. A failed page-two load also acts like a fresh first page. Loading should stop exactly when the last page is reached, and a failure should keep its real page position.

Right now NewsDetailTask posts its result with finish = pageNo == 1, success = true, and hasMore computed as total != 0 && total % 20 != 0. That ignores the page being loaded and only looks at whether the total happens to be a multiple of 20. A total of 40 reports no more even on page one, and 45 reports more on every page. On failure it always posts finish = true, so an observer probably resets the list even when a later page was the one that failed. Several of the other list loaders use the same modulo trick, and the loaders use different field names: isFinish, initLoad, isRefresh, reload, isNoMore.

Those loaders are being moved to one LoadData shape with isFirstPage, isSuccess, hasNext and data, so I'm using that shape here too and keeping it in step with them. hasNext becomes pageNo * 5 < total. As I read this loader, 5 is its page size for recommendations, while the main lists use 20, but I still need to confirm that against the request parameters. The failure branch now posts isFirstPage = pageNo == 1. The detail entity post becomes isSuccess. Tests should check totals of 0, 5, 6 and 10 across pages 1 and 2, and check that a failure on page 2 does not mark the result as a first page.